The home screen widget's artwork loading and its video branch reach the image library and the video playback state through short, unclear names: c_2, j, e_2, f_2, d_2, and one-letter methods all called a. Nobody can tell what the calls do, and they no longer line up with the accessors that VideoPlaybackState exposes. The widget should use the image library's ordinary public API and the current video state accessors. What it does must not change: artwork loads at 100 by 100, and the default art shows on failure or when the bitmap is unusable.

Today, when the "inVideoBound" preference is set, the widget checks two things on VideoPlaybackState: getCurrentVideo() and getVideoContent() must both be non-null. It then shows the widget, makes controls_linear INVISIBLE and hides disabled_text. Finally it calls updateSongInfo with the content's title, artist name and thumbnail URL. In updateSongInfo the artwork request is built as c_2.e(...).e(). It is then fed the URL through a(url), an option through a(e_2.b(i.b)), and an anonymous f_2<Bitmap>(100, 100) target. That target overrides a(Bitmap, d_2) for success and a(Drawable) for failure. All of this sits inside a try block that logs any exception.

Every one of those calls except e(...), e() and b(...) is named a. A reader can only guess which is load, which is apply and which is into, and what i.b means as a cache setting. The video accessors also need to follow the names VideoPlaybackState now uses, which are getCurrentId() and getCurrentContent(). That rename probably happens in that class alongside this work, and I still need to confirm it there.

I'll spell the chain out with Glide. Glide.with(AppController.getInstance()).asBitmap() gives a RequestBuilder<Bitmap>. Then load(url), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), then into a SimpleTarget<Bitmap>(100, 100). The target overrides onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). I'm keeping the existing structure of separate statements on one builder variable and an anonymous target. Wrapping this in a shared helper, or switching to a Glide AppWidgetTarget, would change more behaviour than a readability fix should. Other files are moving to the same RequestBuilder and SimpleTarget names, so staying on SimpleTarget keeps things consistent, even though newer Glide prefers CustomTarget. The cache choice is the detail to get right. I read the existing option as "no disk cache", so DiskCacheStrategy.NONE is the faithful choice, and I'll double-check that reading before settling it.

The callback bodies must stay exactly as they are. The success path still treats a null or recycled bitmap as unusable and falls back to the default art. The failure path still calls super.onLoadFailed(errorDrawable) first. Then it sets R.drawable.default_music on imageViewAlbumArt without calling updateAppWidget itself, as its comment says, so that caveat carries over unchanged. In the video branch, both accessors must still be checked for null before getCurrentContent() is dereferenced three times. The INVISIBLE-not-GONE handling of the controls stays the same. Any exception in the Glide chain is still caught and logged, leaving the text already set in place.

Other call sites of the old VideoPlaybackState accessors need the same rename. The project's Glide dependency must expose asBitmap, SimpleTarget and Transition. A test should pin down four things. With the video flag on and the state populated, the widget shows the video's title and artist and the controls become invisible. If either accessor returns null, the widget is hidden. A load failure puts default_music on imageViewAlbumArt. A successful 100 by 100 load puts the bitmap on the widget.